The four-image collage page has three problems. Images that come in as non-file URIs (content URIs, for example) often fail to load and leave the placeholder, because only the URI's path string is handed to the loader. The single-top and clear-top flags on the intent for the image editor are set too late to have any effect. And when a user drags one image onto another, the pictures and tags swap on screen but the fragment's list of image URIs keeps the old order, so later work sees stale positions.

Today the fragment fills its four image views in two ways. When an image URI can be turned into a file path through Collage_1_1.getPath, it loads that path. Otherwise it falls into the branch that passes image_uris.get(i).getPath() to Glide. For a content URI, getPath() returns only the path segment of the URI. That is not a readable file location, so Glide probably can't resolve it and the placeholder stays. Glide takes a Uri directly and knows how to open content and file schemes through the content resolver. So I want to pass the Uri object itself in all four fallback branches. The tag already stores the URI's full toString() form, so the tag and what is loaded will then match.

In onClick, each of the four cases builds an Intent for ImageEditActivity and calls startActivityForResult before calling setFlags. The intent has already been dispatched when the flags are set, so FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP never take effect. The fix is to move the start call after setFlags in each case. I'm keeping the flags and the request code 20 as they are.

The drag handler swaps the drawables and the tags between receivingImageView and sentImageView on drop, but image_uris is left alone. Anything that later reads image_uris by slot (a rebind, a save, or another part of the fragment) would see the old order. I'll swap the two entries in the list with Collections.swap, using a small helper that maps an ImageView to its slot index. I could track indices inside the drag listener or store the index in the tag instead. But the tags already hold the URI strings, so reusing them for indices would break the click path that parses them. Comparing the view against ivImg1 through ivImg3 and defaulting to 3 is simple and matches the four fixed views.

Edge cases. The helper returns 3 for any view that isn't one of the first three, so it assumes only these four views ever take part in a drop. That holds as long as the drag listener is attached only to them, which I should confirm. Dropping an image onto itself gives the same index twice, and swap then does nothing, which is fine. Collections.swap needs image_uris to hold at least four entries. Binding already indexes 0 through 3, so the list probably always has four slots, possibly with nulls. Swapping nulls is harmless.

The only other change is the java.util.Collections import. Nothing outside this class needs to change. I should still check whether other collage fragments share the same getPath() loading pattern and the same late setFlags call, since they were probably written the same way.

For tests, I'd load a content URI into a slot and check that the image appears rather than the placeholder. I'd confirm that the launched intent carries both flags. Then I'd drag slot 1 onto slot 3 and assert that image_uris now has those two entries exchanged while the others stay put. A self-drop should leave the list unchanged.